The Robolectric test that a stored, logged-in user lands on the main screen with their company's tabs depends on a fixed 4000 ms wait. When the launch flow runs slower, the test fails. It should wait only as long as needed, and fail cleanly with the tab list when the tabs never appear.

Right now the test in MainScreenStartTest logs in and starts LaunchActivity. It then runs the driver for exactly 4000 ms and casts driver.current to MainActivity straight away. After that it checks that every tab name from company 1001 is among the visible texts. If the splash flow hasn't moved on by then, the cast throws a ClassCastException instead of a readable assertion failure. If the tabs haven't rendered yet, the check fails even though the app is fine.

Other tests nearby are moving to driver.runUntil, so I'll use it here too rather than raising the timeout. The condition is that the current activity is MainActivity and all expected tab names are visible. I'll assert on the boolean it returns, with a message showing the tabs and the texts seen at that moment. The cast moves after that assertion, so it only happens once we know it's safe. The fragments-not-empty check stays the same.